The missions list item does not build against the current missions-list content API. It calls a section-content composable that is no longer the entry point, and it declares grouped missions with non-null string keys. Missions without a group key cannot be passed through. The item needs to render the list content the same way the main missions list does, and it needs to accept grouping keys that may be null.

Today MissionsListItem wraps a SectionCard and calls MissionsListSectionContent with the sorted list, the grouped map and the other parameters. The surrounding code has moved to content holder types that are constructed with their parameters and then invoked. MissionsList now builds MissionsListContent(...) and calls it with (), and the mission area and compose activity follow the same pattern. The grouped map handed over now probably uses nullable keys, so missions with no group can live under a null key. This item's Map<String, List<Mission>> no longer matches.

I'll switch the call to MissionsListContent with the same named arguments, add the trailing invocation, and widen groupedMissions to Map<String?, List<Mission>>. I won't keep a separate section wrapper, so that both call sites share one path. Callers of MissionsListItem still need a check that they pass the nullable-keyed map. A test should render the item with a null-keyed group and confirm it appears.